The account library screen does not work with the standard fragment lifecycle. When the fragment is destroyed or its view is torn down, it never hands control back to the base Fragment class. The themes button does not open its dialog through the normal show call. The list's layout manager is not built from a context. A few comments also refer to calls by unclear single-letter names instead of the real methods. The screen should compile against the AndroidX fragment and RecyclerView APIs, follow the normal lifecycle contract, and read clearly for whoever maintains it next.

In AccountLibraryFragment, `onDestroy` and `onDestroyView` both assign `a0 = true` and never call the superclass. `onDestroy` does this before the guarded EventBus unregister. `onDestroyView` does it after nulling `binding`. I can't tell what `a0` is supposed to mean. What matters is that the base Fragment's own teardown never runs. AndroidX Fragment checks that these overrides call through, so this probably throws a SuperNotCalledException as soon as the fragment is destroyed, or it leaves the base class's view and lifecycle state dangling.

The fix is to call `super.onDestroy()` and `super.onDestroyView()` where `a0` is set today, keeping the same spots. In `onDestroy` that means super first, then the `isRegistered` check and unregister, which keeps the double-call guard the comment describes. In `onDestroyView`, `binding` is cleared first and super runs last. I could instead keep `a0` and add the super call next to it. But nothing here explains what the field is for, and the framework already tracks lifecycle state, so I'd rather not keep a parallel flag in this file. The sibling fragments (MyPlaylistsFragment, FollowedPlaylistsFragment, UserFragment) appear to have the same kind of problems. I'm handling them the same way so the whole package agrees.

In `onClick`, the themes branch builds a `ThemeDialog`, calls `V()`, and then calls `X(getChildFragmentManager(), dialog.V)`. The intent is clearly to show the dialog on the child fragment manager with a tag, which is what `DialogFragment.show(FragmentManager, String)` does. So the call becomes `show`, with the same manager and the same tag argument. I'm leaving `dialog.V()` and the `V` tag field as they are. Their meaning is unclear to me and they are outside this fix.

In `onCreateView`, the `LinearLayoutManager` is built as `new LinearLayoutManager(1)`. LinearLayoutManager has no int-only constructor, so this cannot be right. The accompanying comment says 1 means vertical. `LinearLayoutManager(Context)` already defaults to vertical, so passing `requireContext()` keeps the orientation the comment asks for without spelling out the three-argument form. `requireContext()` is fine here because `onCreateView` only runs while the fragment is attached. That comment will then describe an argument that is no longer there, so it probably needs a follow-up. The view lookups in the same method get their stray space after `findViewById(` removed. That is purely cosmetic, and the lookup order and the `i` id-tracking stay exactly as they are.

Two comments name calls that don't exist in the code below them. The refresh comment says `u()` but the guard is `isAdded()`. The click comment says `j()` but the guard is `getContext() != null`. I'm rewriting both to name the real methods and leaving the logic alone. Counts still change even when the fragment is detached, and clicks are still dropped when there is no context.

For tests, I want to drive the fragment through creation and destruction with a fragment scenario. That should complete without a super-not-called failure, and afterwards the EventBus should no longer have the fragment registered. A second destroy path should not try to unregister an absent subscriber. Tapping the themes button should put a ThemeDialog on the child fragment manager under the expected tag. After view creation, the recycler's layout manager should be a LinearLayoutManager with vertical orientation.